The vehicle header formats its plate and spaces its car icon with helpers that the rest of the app no longer uses. Screens that show a plate should all format it through the shared text utilities, and the header should use the app's standard row-icon spacer. This keeps plates and spacing consistent everywhere.

Today the header draws the car symbol icon at 24 units, then adds a gap through theme.DimensSpacers.spacer. Inside the try block that sits between e2.g(...) and e2.f(g), it appends the plate after passing it through ad.a_2.b. Other screens are switching to text.TextUtils.formatPlate, among them the owner details, the home screen and the quote delete dialog. If the header keeps its own formatter, the same plate could be rendered differently depending on the screen. So I'm using TextUtils.formatPlate here as well. For the icon gap I'm using app.theme.Spacers.RowIconSpacer, and I pass the same dimens, composer and 0 arguments as before.

The structure stays the same. Only the plate sits inside the try. The finally block still calls f(g) even if the append throws. The model name is still appended afterwards, and only when isModelIdentified() is true. I'll check whether anything else still calls ad.a_2.b or DimensSpacers.spacer. A test should confirm that the header shows the same plate string as the home screen for a given plate, and that the model name appears only for identified models.